The view-binding classes in the plant protection product UI module do not build. Classes such as PppDetailsToxicityBinding reach their layout and view IDs through imports written with a dollar sign, R$id and R$layout. It is unclear what these are meant to resolve to, and they do not resolve to the module's R class. Until every binding class in the databinding package refers to resources the normal Java way, the module cannot compile. Inflating and binding must behave exactly as before: the same layouts, the same required children, and the same missing-view errors.

PppDetailsToxicityBinding imports R$id and R$layout from the module package. Its inflate method calls inflater.inflate with R$layout.ppp_details_toxicity, passing parent and false. It attaches the root with addView only when attachToParent is true. The bind step then uses a labelled missingId block that looks up barrier, call_out, head_barrier, head_icon, head_title, product_name, symbol and toxic_level in that order. Each ID is stored in a local int id before its lookup, so a break reports the first child that is missing. The logic is sound. The problem is only the names: in Java source, a resource ID or layout is reached as a member of a nested class of R, and the dollar-named imports do not give the compiler that.

My fix is to import the module's R and qualify every reference as R.id.something or R.layout.something. There is a second option, which is to import the nested classes directly and write id.barrier. That would fail here, because bind declares a local variable named id, and the local would shadow the imported class inside the labelled block. Qualifying through R avoids that clash and reads the same in every binding.

Nothing else in the class should change. The comments, the lookup order, the null checks and the inflate-then-addView pattern stay as they are. Then a missing head_icon still produces an error naming head_icon, and parent still supplies only layout params. The same dollar-form imports appear in the other binding classes of this package. These include PppDetailsActiveIngredientsBinding, PppTargetCropHeadBinding, PppDetailsApplicationInstructionsHeadItemBinding, PppDetailsDosageWarnHintBinding and PppPathogenChipBinding. They all need the same treatment, including the classes that reference only a layout. Other users of these names in the module probably need the same edit too, and I should search for any remaining R$ references.

A test should inflate each binding against its real layout. It should check that bind returns the expected views and that the root is attached only when attachToParent is true. It should also remove one required child, such as head_icon from the toxicity layout, and check that the error names that ID. That confirms the ID values still line up with the layouts.